The folder-grouping code in FolderFragment is hard to read because its local variables and parameters carry numbered names such as videoList1, folderItem1, folderItem2 and folderItem3. These names say nothing about what each variable holds, so it is easy to confuse the folder being looked up, the existing folder being updated and the new folder being created. Please rename them to names that describe their roles, so the grouping logic reads clearly and is easier to maintain. The grouping and the result must stay exactly the same.

Today getFolders takes a parameter named videoList1, stores it in this.videoList, and groups each Video by its parent path into FolderItem entries. For each video it builds a probe FolderItem with only the path set and checks folderList.contains against it. If that matches, it fetches the stored item into folderItem2 and appends the video, creating the list first if it is null. Otherwise it builds folderItem3 with name, path and a one-item list and adds it to folderList. The async task's onPostExecute also takes videoList1 and passes it on. A second loop further down does the same grouping using fi and folderItem1. The numbered suffixes are the whole problem: nothing about the behaviour is wrong.

My plan is to rename videoList1 to videoList in both getFolders and onPostExecute, folderItem2 to existingFolder, and both folderItem3 and folderItem1 to newFolder. I keep the probe variable as folderItem because it really is just a throwaway key for the lookup. Pulling the repeated "create folder with one video" block into a helper is tempting, since the same shape appears twice, but that changes structure. This is meant as a rename-only cleanup, and a refactor can come later.

The one thing to watch is that naming the getFolders parameter videoList shadows the field of the same name. The assignment already uses this.videoList on the left, and the loop iterates this.videoList, so after the assignment both refer to the same list and behaviour is unchanged. In onPostExecute the parameter sits inside the inner task class and is only passed to getFolders and super.onPostExecute, so shadowing there is harmless. The two newFolder variables live in separate methods' else blocks, so they cannot clash.

No callers outside these methods see parameter names, so nothing else needs to change. There is no new behaviour to test. An existing or simple check that a list of videos across a few parent paths produces the same folderList, with the same names, paths and per-folder video counts as before, is enough to confirm the rename is faithful.